The audio export source is built on its own audio-mixing wrapper, while the editor, the project-audio check and the speed screen each use a different, similarly named wrapper from another package. The export path should use the same shared mixing wrapper as those callers, so there is one place that owns mixer setup and release. Exported audio must still line up with the video at the start offset.

Today AudioExportSource keeps a mixer of type app.audio.AlbumViewBinding, built from a clone of the RaltaRioProject. Any CloneNotSupportedException is rethrown as a RuntimeException. In init() it calls start(), casts the wrapper's audioMixer field to AudioMixer, seeks it to startOffset and returns AudioMixer.FORMAT. Reads then pull samples at pts + startOffset, and a null read reports zero bytes. Several AlbumViewBinding types in different packages (album, audiomix, app.audio) wrap what is probably the same mixer. The other callers are moving to the shared mixing.BitmapHolder, so leaving this class on the old type would keep a duplicate wrapper alive.

I'll make the field a BitmapHolder and build it from the cloned project. I'll call its init() where start() was called, and reach the mixer through its mixer field, still cast to AudioMixer for seek and readSamples. The clone handling, the seek before the first feed and the null-read handling stay as they are. I still need to check that the holder's init() prepares the mixer the way start() did, and that mixer is non-null after it. The project-audio check elsewhere guards for a null mixer. A test should confirm that the first samples read come from startOffset, and that a null read returns a zero count and leaves the buffer unchanged.